The Garant insurance screens reach into view models through mutable LiveData, and each screen builds client list rows and calls navigation with its own argument names. For the same row and route one screen says "sum", another "coverageAmount", another "description"; one passes "roomFragment", another "mParentFragment". This invites fragments to push values into shared state and makes call sites hard to read and easy to get wrong. I want every Garant flow, travel insureds included, to observe read-only data and to use one naming scheme for list rows and navigation. What the screens show and where they navigate must not change.

The travel insureds fragment observes `insuredsMutableLiveData` and `insurantMutableLiveData` from the travel view model's item container. It observes `calculationMutableLiveData` from the calculation view model. Each insureds emission becomes `GarantClientAdapterItem`s built with `sumInsured`, `sum` and `currencyType`, plus a bare positional `true` for the edit flag. Navigation calls pass `roomFragment`, and `price` to `openTravelCheck`. The editor route takes `insuranceType`. None of this is wrong at runtime. The problem is that the fragment sees mutable holders it should only read, and the argument names differ from other screens. The travel check fragment calls the same row type with `coverageTypeTitle`/`coverageAmount`/`isAdapterInModifyMode`. The OGPO check screen uses `description`, and the accident screen uses `firstItem`.

I could leave the mutable holders public and just stop writing to them from fragments. That relies on discipline rather than types. So fragments will observe `insuredsLiveData`, `insurantLiveData` and, in other screens, `countryLiveData`, `carsLiveData`, `driversLiveData` and `saveLiveData`. The calculation result comes through `getCalculationLiveData()`, used the same way in the accident flow, which suggests a common accessor behind it. The row type gets one vocabulary: `subtitle`, `amount`, `currency`, `isEditable`. I write `isEditable = true` by name here instead of the positional literal, because a bare `true` told the reader nothing. Navigation uses `fragment`, `amount` and `productType`. The accident screen passes its arguments positionally and just swaps `mParentFragment` for `parentFragment`.

Behaviour must stay identical. A missing currency still falls back to `Currency.KZT`. A missing coverage still leaves the amount null. A null insurant still clears the title while revealing the views. The next button is still revealed only on the first insureds emission. The success route still uses `parentFragment` as the host, so the check screen stays inside the travel flow. It still receives `calculationData.total`. The editor receives the same `insuranceType` value, now under `productType`.

This only compiles together with the other changes. The item container needs the read-only properties. `GarantClientAdapterItem` needs the new parameter names and must drop `firstItem`, and the accident screen must stop passing it. The navigation interface needs the renamed parameters. The calculation view model needs the accessor. The travel check, accident and OGPO check fragments follow the same renames. The country adapter model's `isEnabled` becomes `isDelete`, and `toMoneyText`'s options are renamed too. I still need to search for any remaining callers of the old names in other Garant screens.

A test should pin down the following. This screen builds rows with `isEditable` true and the check screen with false. The amount is null when the calculation data is absent, and the currency defaults to KZT. A successful calculation calls `openTravelCheck` with the parent fragment and the total. Both editor entry points open with the correct item type and the fragment's insurance type.